The shared drawing helpers used by our panels and world objects are reached through a class called PacketHandler2. That name says nothing about what the helpers do and suggests networking code. Examples are drawing backgrounds and text, adding buttons, formatting numbers, and the dot and coin sprites. Anyone reading LuckyWheel, Journey, DiceBetScreen or DroppedItem has to guess why rendering goes through a packet handler. Callers should reach these helpers through a class whose name says it is about drawing. Behaviour must not change.

LuckyWheel gets its rendering support from PacketHandler2. Its close button is registered with addButton(closeButton, 2). In the screen draw it calls drawBackground when the screen is not small, and it draws the title message with drawText. The marker value is drawn with drawString. The dot sprite is drawn for odd-indexed items below index 16. None of this touches networking, so the name misleads.

The plan is to move these static helpers to a class named View and point every caller at it. That class holds addButton, drawBackground, drawPanel, drawTitle, drawText, drawString, drawBox, drawOutlinedText, fontForColor, formatNumber, formatLarge, and the dotSprite, coinSprite and itemShadow resources. The other option is a thin alias that forwards calls, with the old class kept as the real home. I prefer renaming outright, because two names for the same helpers keeps the confusion going. For LuckyWheel the change is purely mechanical. The arguments, coordinates, anchors and the smallScreen condition stay exactly as they are.

Other files need the same work. Journey, DiceBetScreen, RewardSlot and DroppedItem all use these helpers, and there are probably more callers elsewhere. I need to search the project for every remaining PacketHandler2 reference so nothing fails to compile. I also have to check that static state, such as the sprites, is still initialised at the same point once it lives in the new class. There is no logic to test as such. A good check is that the project builds and that the lucky wheel renders the same as before: background, title, marker number, dots on odd slots, and the close button on focus index 1.